When a user terminates a bulk calculation run while it is still waiting for the calculation queue, the termination does not stick. The run should stay marked as terminated by the user. The call that started the run should still return that process's id, and it should not hang. Separately, after a calculation rule recomputes a field, the rule's calculation queue should drain to zero and not keep stale entries. Both matter because people read process status and queue statistics to decide whether calculations are done or were stopped on purpose.

Today the rules-and-calculations test has one case that starts the platform scheduler, publishes a calculation rule, saves a task and polls until the follow-up date is recomputed. It checks the computed value and then stops. It never checks what is left in the calculation queue afterwards, and nothing covers bulk runs or their termination. The behaviour I need to pin down spans the rule service's bulk entry point, `startCalculationsInBulk`, and the process service. The fix itself belongs in those implementations, which I still need to read closely.

The likely cause is that the bulk run records its own status when it finishes waiting on the queue or finishes its work. It probably does this without re-reading whether someone terminated the process in the meantime. So a `terminateProcess` issued during the wait gets overwritten. Queue entries for processed objects are probably also not cleared in every path, which would leave `getObjectsInCalcQueue` above zero after the recomputation. I would rather fix this where the run checks and writes status, honouring the terminated state and returning early, than add a separate sweep that corrects statuses afterwards. A sweep would leave a window where the status is wrong, and it would hide the race instead of removing it.

For the existing test I add a small helper, `queued`, that reads `getCalcStats` for a single rule and returns the objects-in-queue count. After the follow-up date is asserted, I poll up to 100 times at 100 ms while the count is above zero, then assert it is zero. Polling matches the style the test already uses for the date. It tolerates the queue draining slightly after the field value lands, without making the assertion flaky.

The new test publishes a calculation rule on SOXIssue that sets the assignee to a constant string, and saves one issue under the type's root folder. It then starts `startCalculationsInBulk` on another thread through a CompletableFuture, because the call blocks while waiting for the queue. Meanwhile it asks the process service for processes of the bulk-run process type, filtered by the id "320", and keeps those not yet finished. It loops until one appears or the future completes. It then terminates that process, expects the future to return the same process id within 30 seconds, and expects the stored status to be `STATUS_TERMINATED_USER`.

There are edge cases to think through. The discovery loop spins without sleeping. If the run finishes before the process shows up as unfinished, the list stays empty and `get(0)` fails. That is acceptable, since it means the run never waited, but it is worth knowing it signals a test-timing problem rather than the bug itself. Termination could also land before the run starts waiting, or after it has begun processing. The implementation should treat all of these as terminated and not flip the status back. The bounded `get` keeps a regression that makes the run ignore termination and block forever from hanging the suite.

The test should pin down three things. First, the call that started a terminated bulk run still returns its process id rather than throwing or returning null. Second, the final status is the user-terminated one. Third, a normal calculation leaves the rule's queue empty. I also update the class comment to mention the bulk-run scenario, and add the imports the new test needs: process info, query options, status, bulk options, the process service, Set, CompletableFuture and TimeUnit.